The ad error type is called AdError2, a name that says nothing about what it carries and reads like a leftover duplicate. Callbacks, listeners and ad managers across the app use it. It should be renamed to a descriptive name consistently everywhere, so the ad failure paths are easier to read and maintain.

In this banner failure path, preloadMode decides where the failure goes. With it set, bannerCallback.onFailed is called. Otherwise loadCallback.onFailed is called. Either way, a fresh error object is passed when bannerErrorInfo is non-null, and the local error, which is always null here, is passed when it is not. That logic is fine. The only problem is the type name AdError2. The same class is also used as a holder for static helpers such as toAdSize and emitAbort, which makes the vague name even more confusing. I am renaming the class to AdErrorInfo and changing only the name. The null-or-new choice and the callback routing stay exactly as they are.

The rename has to happen everywhere in one go, or the build breaks. That covers imports, onFailed, onAdFailed and onAdFailedToLoad overrides in activities and anonymous callbacks, the Unity show listener, the coroutine continuation, and the ad managers' toAdSize calls. The other files that use it still need a look. No behaviour changes, so a clean compile plus the existing ad-failure tests is probably enough. A test could still confirm that each callback receives a non-null error when bannerErrorInfo is present and null when it is absent.